HttpBase, the shared HTTP base class in com.evmeria.android.common.http, still relies on helpers the app no longer uses consistently. It imports EventTracker from an old stats package and NetworkUtils from a utilities package, and it signs requests through SignUtil. The rest of the app is being moved onto one analytics facade and one networking helper, so HttpBase is now out of step with it and probably fails to build. The goal is for HttpBase to use the same tracking and network utilities as the rest of the app, with request timing, error reporting and request signing behaving as they do today.

HttpBase does three jobs that depend on outside helpers. It signs request parameters in sign(TreeMap) by calling SignUtil.sign(dataMap, token). It reports request timing and failures to analytics: reportRequestTime buckets elapsed time into a slot and records "time_request_api", and the error paths in request() record "err_request_time" along with the current time slot. Finally, reportErrorCode records "err_request_code", but only when NetworkUtils.isNetworkAvailable says the device is online. Those calls go through EventTracker.track from com.evmeria.android.common.base.stat.

Other parts of the app have already standardized. The analytics facade is now com.evmeria.android.common.stats.tracker.EventTracker, whose event method is onEvent(Context, String, String), and it logs the event. Network availability and parameter signing now live in com.evmeria.android.guestfeedback.net.NetUtils, as isNetworkAvailable and signParams. ApiCacheManager already builds its cache file names with NetUtils.signParams, and MyApplication, MenuMore and MenuActivity already check connectivity with NetUtils. HttpBase has to point at the same classes, or the helpers will drift apart. The worst case is two signing paths that disagree about how to sign the same parameters.

I'm going to retarget each call in place and leave the logic around it alone. That means the same event names, the same slot strings from StringUtils.currentTimeSlot, and the same rule of reporting error codes only when the code is non-empty and the network is up. I considered keeping a thin wrapper around the old signer, but that would keep a second signing entry point alive next to the one ApiCacheManager now uses. It's simpler to call NetUtils.signParams directly. One thing I still need to check is whether signParams produces the same signature as the old SignUtil.sign for the same map and token. The server verifies that signature, so any difference there would break real requests. StringUtils and Base64Util stay as they are.

A test should check that sign() returns the expected signature for a known TreeMap and token. It should check that reportErrorCode records nothing for an empty code or when the network is reported unavailable. It should also check that each error path still emits "err_request_time" with a slot label through onEvent.